After the project moved to the newer major version of the HTTP client and its I/O library, this response interceptor no longer compiles. The old accessor-method calls on requests, responses, bodies, URLs and buffers are now properties or deprecated errors, and the date-format accessor on the date utility has changed shape too. The interceptor has to build against the new libraries and keep doing what it does today: record the server time from every response, report failed responses and error bodies to crash reporting and tracking, and check whether a body looks like plain text.

Today the interceptor reads request and response data through method-style accessors. `bossTrackNetError` uses `request!!.url()` and `headers()`. `getResponseBody` uses `response.body()`. The failure path passes `response.code()` to `pushErrorEvent`, which logs `url().host()` and the header named by the `request!!.body()` string to Crashlytics. The plain-text check takes `buffer.size()` to cap its prefix copy at 64 bytes. `setServerTime` gets its format from `BossDateUtils.getFormat_13()`. In the newer client these accessors are Kotlin properties, and the old method forms are deprecated at error level, so the file stops compiling even though its logic is fine.

The fix is mechanical. I move each call to its property form: `url`, `headers`, `body`, `code`, `host`, and `size` on the buffer. I don't wrap these in helpers or add a compatibility shim, because every call site is a direct read and the property names map one-to-one. For the date format, `BossDateUtils` probably now exposes `format_13` as a property rather than a Java-style getter. I'll check how it is declared before relying on that, since calls to it elsewhere in the project would need the same update.

I'm keeping the semantics identical. `response.body` is still nullable, so the early `?: return ""` still applies. `request` is still accessed with `!!` as before. The byte cap stays at `buffer.size < 64L ? size : 64L`, and the 16-iteration code-point loop doesn't change. Error codes reach `pushErrorEvent` as the same `Int`. The `source.request(Long.MAX_VALUE)` buffering is untouched, so large bodies are still held in memory as before. Other interceptors and network code in the project probably use the same old accessors and will need the same treatment, so I'll search for them.

A test should check that a non-2xx response still produces an error push with the right numeric code and body text. It should check that a null body returns an empty string. It should cover bodies shorter and longer than 64 bytes in the plain-text check. It should also confirm the server time is parsed from the `date` header with the expected format.